The result parsing in RequestMultiplePermissions is hard to read and review. Its parameters and locals have opaque names like paramInt, paramIntent, arrayOfString, arrayOfInt, localCollection and k, so it takes effort to see which array holds permission names and which holds grant codes. A comment in createIntent also refers to a method called "c", which does not exist by that name. I want the parsing logic to read clearly and the comment to name the real method. Behaviour must not change: the same result codes, extras and grant codes must give the same map.

Right now parseResult returns an empty map when the result code is not Activity.RESULT_OK or when the intent is null. Otherwise it reads the permission names from the PERMISSIONS string-array extra and the codes from the PERMISSION_GRANT_RESULTS int-array extra. If both are present, it turns each code into a Boolean, true only for PackageManager.PERMISSION_GRANTED, and zips the non-null names with those Booleans into a map. If either array is missing, it returns an empty map. The logic is fine. The problem is that the names hide which value is which, and the createIntent comment points readers at "c" when the reader of that extra is parseResult.

This is a rename only. I'll rename the parameters to resultCode and intent, the arrays to permissions and grantResults, the accumulator to granted, and the loop element to grantResult. I'll also drop the redundant (Collection) cast on the new ArrayList, since an ArrayList already is a Collection. I'm not restructuring the loop or changing the filterNotNull/zip pipeline, even though a cleaner form is tempting. Keeping the same control flow keeps behaviour identical and makes review a matter of checking names. The loop bound j and index i stay as they are because their meaning is obvious.

Edge cases stay as they are. zip stops at the shorter list, so mismatched array lengths still truncate. Null names are still filtered out before zipping, which could shift the pairing between names and codes. Duplicate names still collapse in toMap. I'm not fixing any of that here. The comment in createIntent only needs "c" replaced with "parseResult". Only local names change, so no callers are affected.

Any existing tests should still pass unchanged. A test should cover these cases:
- A non-OK result code gives an empty map.
- A null intent gives an empty map.
- A missing grant-results extra gives an empty map.
- A missing permissions extra gives an empty map.
- A mixed set of codes maps PERMISSION_GRANTED to true and every other code to false, in order.